The fake server behind the home-screen tests keeps voice rooms inside its home-feed state, even though rooms are used well beyond the home feed. Rooms should live in a dedicated rooms area of the store, with a lookup by id, so that other fake endpoints and tests can share one source of room data. The home tests should keep passing once they read from it.

Right now the tests reach into `server.server.store().home.rooms`, a map keyed by room id. They use it in three places: to read the first room's id when checking the `roomId` extra on the started `RoomActivity`, to look up a room and check its `labelId` is 5, and to pick a room to mark as followed. Room data being owned by the home section makes the store awkward. Anything else that needs rooms, probably the room screens' own endpoints, has to go through the home feed. So I'm moving rooms into their own `rooms` section of the store, and I'll give it a `room(id)` accessor for single lookups.

The tests then read `store().rooms.rooms` to get the first key and use `store().rooms.room(...)` for the label check. Followed lists are per user and belong to the home feed, so they stay under `home.followed(me.userId)`. The follow test therefore reads from two sections, and that has to stay consistent. Ordering matters because the tests take `iterator().next()` as "the first room". The new map should keep the same seeding order, probably insertion order, so the tests keep picking the room the UI shows first. The store and the home handlers also need updating, and those belong to other files.